The album photo gallery screen, where users swipe through their photos and can delete one, no longer builds. It refers to imports, endpoint constants, action bar methods and response fields that do not resolve against the current project, and its network callbacks no longer match the shared callback interface. The neighbouring album, crop and multi-select screens are being brought back into a building state, and this screen has to compile too. It should keep its behaviour: a black toolbar with no title and an up button, delete with a progress dialog and snackbar errors, and screen tracking on every return.

Right now this activity compiles against names that are not there. The fragment import is `androidx.fragment.app.t`, which does not exist. The action bar setup calls `A(true)`, `E("")` and `u(true)`, and what those names mean is unclear. The delete request uses `ApiUrls.AlbumUrls.profilePictureUrl()`. The delete response check reads `res.responseStatusCodeInt`. Both inner callbacks in `PhotoDeleteCallback` declare a non-null `Call<*>`. In every case the compiler has nothing to bind to, so the goal is to map each reference onto the API that actually exists without changing what the screen does.

For the fragment import, the file refers to the type as `t` further down, probably as the pager adapter's supertype. I plan to import `FragmentStatePagerAdapter` under the alias `t`. That is a one-line fix, and renaming every use would spread the edit through code I have no other reason to touch. The action bar calls become `setHomeButtonEnabled(true)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I'm matching the order and arguments of the existing calls, and it is the same translation being made in the album and multi-select screens, so all three toolbars behave alike.

For the endpoint, the crop screen now imports `ApiEndpoints` from `com.telmelia.android.config.AppSettingKeys`, and I'll use the same import here. This method is plainly the delete path, with the "Tap on delete" event, the deleting dialog and call id 100 routing into the delete branches, so the matching constant is `SocialEndpoints.DeletePhotoUrl.url`. The crop screen uses the separate set-profile-photo endpoint for the other use of `deleteOrMakeProfilePicture`. I still want to confirm that the service method takes a plain URL string here.

The params map goes from `HashMap<String, Any?>` to `HashMap<String, String>`, probably because the service now wants non-null string values. The crop screen gets there with an unchecked cast before stripping nulls. Here there is only one entry, so I'd rather have correct types than a suppression. A null `pictureId` becomes an empty string through `orEmpty()`. That is an edge case: the server then gets an empty id instead of a missing key, and will probably reject it and land in the failure snackbar. That seems acceptable for a value that should never be null on this screen.

The response object now exposes `responseStatusCode`, nullable and probably a string. So success becomes `responseStatusCode?.toIntOrNull() == 0`. A null code or a non-numeric one fails that comparison and falls into the existing else branch, which reports a failed delete. That is the conservative result. The callback signatures change to `Call<*>?` to match `JsCallback`, the same signatures the crop screen's `ProfilePicCallback` now uses. The bodies do not dereference `call` in the parts I'm changing, but I'll check the rest of each body. `trackScreen` apparently needs a non-null name, and the map lookup is nullable, so a missing entry falls back to `""`. The launch count increment next to it stays as it is.

Tests should pin down a few things. A delete response with status "0" removes the picture at that position. A non-numeric or missing status shows the delete-failed snackbar. A null `pictureId` is sent as an empty value and does not crash. Call id 100 still reaches the delete branches in both callbacks. Resuming the screen with no screen-name entry tracks an empty name without throwing. A quick manual check of the toolbar, black with no title and an up arrow that works, covers the action bar translation.